In the special multiple-choice test screen, two things go wrong. When the fragment restarts, for example after returning from another screen, the option flags list grows each time, so the flags no longer line up with the options. Also, the correct-answer letters come out in whatever order true_result is stored rather than in A, B, C option order, so a correct answer can fail to match. Selections should survive a restart, and the expected answer letters should follow option order.

In onStart, multipleDatas gets one false flag appended per entry in false_result every time, starting from index 0. A second onStart therefore doubles the list. The first half keeps the old selections, and the appended entries are extra false flags that no longer match the options onConvert and onItemClick index into. I start the loop at multipleDatas.size(), so only missing flags are added. Existing selections are kept, and a first start behaves as before. I keep the list rather than clearing it, because clearing would lose the user's choice.

rightABC is reset to an empty string each start, so that part is already fine. But the outer loop runs over true_result, so letters come out in true_result order. If true_result is ["z","x"], I get C then A. Selected answers are probably built in option order, so I swap the loops to make false_result the outer one. The comment needs correcting to say false_result order. Tests should cover repeated onStart keeping the list length and the flags unchanged, and an unordered true_result still producing ascending letters.